When the connection breaks, the subtitler's service thread is left running. A later reconnect or shutdown does not stop it, so old threads pile up and can still touch the service. After a broken connection, reconnecting and shutting down should leave no service thread behind.

Right now stopConnection interrupts serviceThread only while outputIsConnected is true. After the peer drops, that flag is already false, so the old thread is never interrupted. It keeps running while a new connection starts, and after shutdown. There is a second problem: the retry loop's Thread.sleep(1000) swallows InterruptedException. The sleep clears the interrupt flag, so an interrupt that lands during the sleep is lost and the loop probably goes on. The catch has to set the flag again so the loop's exit check sees it.

In stopConnection I will interrupt whenever serviceThread is non-null, whatever the connection state, and then join it. That way only the calling thread uses the service and socket cleanup that follows. If join itself is interrupted, I restore the caller's interrupt flag rather than drop it. I still need to check that stopConnection is never called from the service thread itself, because join would then wait on itself. The test should break the connection and wait for the "coed" port to turn false. It then reconnects, shuts down, and asserts that no thread has a stack frame from an FABSubtitler inner class.